The reader has no test for its in-book menu. I want a Robolectric test that opens a book, taps the centre of the page to bring up the menu, and checks each control: page turning, font size, brightness, night mode, bookmarks, table of contents and settings. Writing it means reusing the reading test's page-settling and tap logic rather than copying it into a second test class.

ReadingTest has a private settle(View) that idles the main looper and redraws the widget up to 60 times. It also has a private touch helper. Its page-turn test sends ACTION_DOWN and ACTION_UP by hand at the right edge. A new menu test in the same package needs both operations: settle after a page move, and a centre tap to open the menu. So I'll drop private from settle, making it package-visible. I'll add a package-visible tap(widget, x, y) that sends down then up and idles the main looper once, so a popup opened by the tap is showing before the caller checks. The existing page-turn test then calls tap instead of the two touches. It still calls settle afterwards, so its behaviour stays the same apart from the extra idle.

The reader app instance outlives a single activity. A menu left open by the new test could therefore leak into SelectionToolsTest, which I'll make close any active popup during setup. The menu test should pin down the page becoming 2, the font size going up by one, the brightness changing, the "defaultDark" profile, one stored bookmark, and the TOC and preferences intents.